The click-action function class in app.live.ui has a stray double-underscore suffix in its name and imports ItemHolder from an unrelated animation package. Callers such as ExpandedTouchRecyclerView refer to it as ViewActionFunction, so the live UI module does not compile. The class needs to match that name and use RecyclerView's view holder type.

ViewActionFunction__ is a Function1<Any, Any?> with a private constructor. Its companion holds three instances keyed by num 0, 1 and 2: viewClickAction, resultClickAction and profileClickAction. Each casts its argument, so the wrong type throws. The recycler view code references ViewActionFunction.resultClickAction and viewClickAction, which do not resolve against the underscored name. The ItemHolder import from app.animation2 is probably not the holder type the recycler actually passes. I rename the class and its three constructor calls. I alias androidx's RecyclerView.ViewHolder as ItemHolder so the casts in the body can keep using that name unchanged.

Because the class is an untyped Function1<Any, Any?>, callers cannot assign it directly to (ViewHolder) -> View? or (View) -> Unit. The recycler view therefore needs explicit unchecked casts. The same cleanup there replaces the unclear Z0, a1 and H calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. A typed sealed hierarchy would avoid those casts, but it is a larger change. A test should confirm that resultClickAction accepts a ViewHolder and that each instance throws ClassCastException on a mismatched argument.